In the live-room audience screen, tapping the heart button does not add the viewer's own like to the displayed like count. After the room reports 36 likes, a tap should show 37. This gives viewers immediate feedback that their tap counted.

The audience activity test waits for the room to report "36点赞", checks the viewer count, and then moves on to the goods card. Nothing checks what a tap on btn_like does to the count. I want the viewer's own tap to bump the label right away, to "37点赞", with no round trip through the server. So the test performs a click on R.id.btn_like and asserts the text synchronously, before any further await.

I also need to check the click handler in the activity. It probably only sends the like to the room or plays the heart animation today, and it may need to increment the locally held count and rewrite the label in the same "N点赞" form. One edge case is a later server update that already includes this viewer's like, which could double-count or jump backward. That deserves a look, but this test only pins down the immediate +1 after a known count of 36.